When a job creator returns to the document upload screen, the images they uploaded earlier load back in, but the document type spinners next to them show the wrong type, or fail outright. The server sends a type id, and the code uses it as a spinner position. Each restored document should show the type it was saved with.

Right now, in the callback that restores saved documents, I call spinner_doc_type1.setSelection and spinner_doc_type2.setSelection with getMasterDetails().get(finalI).getId(). That value is a type id from the master data, not an index into the spinner's adapter. So the spinner lands on whatever entry happens to sit at that index, or on an out-of-range position when the id is larger than the list. The two spinners are backed by jobCreatorList1 and jobCreatorList2. I need to find where an entry with that id sits in the right list and select that position.

I'll write a small helper, positionOfType, that walks the list, compares each MasterDetail's getId() to the type id, and returns the matching index. If there is no match it returns 0, so the spinner falls back to its first entry instead of breaking. This probably matches how the property screen resolves the same thing, which keeps behaviour consistent. One edge case needs a look: the lists must be filled before this callback runs, or every lookup falls back to 0. The property dealer screen also needs its second spinner loaded with the document types. A test should seed a saved document whose type id differs from its list index, open the screen, and check that the spinner's selected item carries that id.